The signed-agreement management screen, which shows one payment agreement and lets the user make it the default or cancel it, no longer fits the shared code it depends on. The agreement request class and result-callback contract it uses, and the base-activity hooks it overrides, are being replaced across the app, and sibling screens are moving over at the same time. This screen needs to follow them so the app builds again. Its behaviour must stay the same: the same title, layout, toasts and closing behaviour after the open or delete calls.

Today the activity implements the old HostContainer contract and builds two NetworkRequest objects, one tagged "deleteAgreementStatus" and one tagged "openAgreementStatus". Replies arrive in onAgreementResult and onAgreementStatusChanged, and both methods branch on that action-code string. For "openAgreementStatus" the result method shows a toast and calls finish(), while the status method only shows a toast. The screen also overrides getPageTitle to return "签约管理", getLayoutId to return activity_sign_information_manager, and initData to set up context, the tasks and the channel extra.

The other screens that use these same pieces, SignManagerActivity, SettingsActivity2 and ShanghaiSignManagerActivity, now implement AgreementStatusCallback from com.pritatia.iafc.auth.contract, and the first two hold com.pritatia.iafc.auth.ServiceRequest fields. SettingsActivity2 overrides provideContentView instead of getLayoutId, and its comment now names the callbacks onSuccess and onFailure. BaseActivity has probably renamed its hooks too, so any old override names left here would no longer override anything and the build would fail. The fix is to move this activity onto the same contract and request class and onto the renamed hooks: getTitleText, provideContentView and initView. I don't want a local adapter that keeps the old names alive, because that would leave this screen as the only one on a contract everyone else has dropped.

The callback mapping is the part to get right. onAgreementResult carries the successful result and becomes onSuccess. onAgreementStatusChanged carries the failure status and becomes onFailure. I still need to check that ServiceRequest passes its arguments in the same order, message first and action code second, and that its constructor takes the callback host and the action code the way NetworkRequest did. The action-code strings stay as they are, and the comment that ties them to the callbacks needs to name the new methods.

Moving the setup from initData to initView also needs a look. The body reads intent extras, with channel falling back to 0 for Alipay when the extra is missing, and creates both tasks. If the base class calls initView at a different point than it called initData, the order relative to the view lookups in the earlier setup method could change. I want the tasks to exist before any button listener can fire. The discarded HttpApiService.executor() call and the duplicate context assignment stay untouched, since this is a migration and not a cleanup.

A test should start the screen with and without the channel extra and check that the title and layout appear. It should then feed each action code into onSuccess and onFailure. A successful open should show the toast and finish the screen, and a failed open should only show the toast. The delete branches should behave exactly as they did under the old callback names.